The stream cipher wrapper and the block cipher code report buffer-size and cipher failures as FTP exceptions. That misleads anyone catching errors, because these are cipher problems and not FTP protocol problems. Cipher failures should be reported as their own distinct error.

Right now processBytes2 in StreamCipherWrapper checks only the output bounds: when outOff + len exceeds out.length, it throws FtpException with the message "output buffer too small in processBytes()". Input bounds are left to the cipher. The per-byte calls to cipher.process can also throw, and they raise the same FtpException from the engines and modes under BlockTransform. The wrapper has no meaningful link to FTP. Callers cannot separate a bad buffer or a failed cipher update from a real protocol error.

I am adding a dedicated CipherException, derived from the project's BaseException, and switching the BlockTransform interface, AesEngine, CfbBlockCipher and this wrapper to it together. Changing only the wrapper would not compile, because cipher.process would still declare FtpException. I am keeping the message text the same. Callers that catch FtpException around these calls probably need to catch the new type or BaseException instead, and I still need to check them. A test should pass an undersized out buffer and assert that a CipherException is thrown with the existing message.